BcEncryptedDataList extends a Spongy Castle class it refers to only as o_2, and its stream constructor passes a `new bc.b()`. These opaque references make the class hard to read and to check. They should point at the library's real, descriptive class names, with behaviour unchanged.

BcEncryptedDataList is a thin subclass. Its byte-array constructor and its stream constructor both end in the stream one. That constructor calls the parent with the input and a freshly created `org.spongycastle.openpgp.operator.bc.b` instance. Nothing else happens in it. The trouble is only naming: `o_2` and `b` say nothing about what they are, so a reader cannot tell what this list parses or what the second argument does. The fix is to extend `PGPObjectFactory` and pass a new `BcKeyFingerprintCalculator`. That matches the other Bc classes here, which build the same calculator.

I keep each construction creating its own calculator rather than sharing one static instance. BcEncryptedDataDecoder does share a static one, but this class does not do that, and the class comment says each stream construction supplies its own. The same renaming has to happen in the JCA counterpart, the key-ring classes and the ASN.1 certificate classes. Comments that mention the old names need updating too. A test should build the list from a byte array and from a stream of the same data and show that both give the same objects.